Opening the elusive target screen through ElusiveTargetActivity's static start helper passes no target along, so the screen has nothing to show. Launching it that way should carry the target, just as tapping the home tile does, so that the target's name appears.

Right now ElusiveTargetActivity.start takes only a Context. It builds the plain start intent and launches it with no extra attached. The tile tap path gets a populated screen, so that path probably supplies the target under the "elusivetarget" key. Any caller using start opens an activity with no target to show. I'll make start take a non-null ElusiveTarget as well and put it on the intent under that same key. Reusing the existing key keeps the activity's lookup unchanged. Callers of the one-argument form will need updating, and I still need to check where those are.

In TileTapTest, after the tile test closes the target screen, I'll call start with the repository's current elusive target. Then I'll launch the next started activity and assert that activity_elusive_target_name reads "Ada Vale", which proves the helper delivers the target the same way the tile does.